Nothing at app startup sets up the shared library singleton. Code that reads LibraryManager.instance (champions, items, spells, perks, TFT data, challenges, custom user data, favorites) finds it unset. It should be ready once the application finishes startup, in the same way as the other startup singletons.

In MainApplication's startup, after appComponent is taken from settingsStore, the code fills the static singletons that the rest of the app reads. One example is OfflineStorage.instance, which comes from userSettingsProvider. LibraryManager.instance has no such assignment. So anything that reaches the library through that static field finds it unset. I will set it from singletonCImpl.libraryProvider.get(), cast to LibraryManager, placed alongside the existing assignments. I could construct LibraryManager by hand in the Application instead, but going through the provider keeps one shared, container-built instance.

Other parts need work too. The switching provider needs a branch that builds LibraryManager. That branch passes the context, the static data loader, the champion JSON loader, the champion repository, ItemDatabase, the spell cache, the perks library, the TFT repository, the challenge catalog, CustomUserDataDbHelper and the favorites store. The arguments are positional, so their order must match the constructor exactly. ItemDatabase and CustomUserDataDbHelper also need cases of their own. A test should check that LibraryManager.instance is set after onCreate and that its dependencies resolve to the right types.